Several names in the fishing screen and its helpers say something other than what the value is. The number under the depth icon is called a catch weight. The rod level lives in a sprite's "speed" and the line level in a paint style's "padding". The background frames are called fish frames. The update thread's "running" flag stops the thread when it is set to true. The config helpers named for length, weight and bite count actually give depth, bite delay and unit price. I want every name to match its meaning, with game behaviour unchanged, so that the code can be read without the comments that explain the mismatches.

Today FishingView keeps the number drawn under the depth icon in catchWeight, its starting value in maxCatchWeight, and the amount it drops per unit of reeled line in weightRate. On a cast, catchWeight is filled from FishConfig.randomLength and biteDelay from FishConfig.randomWeight times 20. The rod level is copied into hook.speed on the FishSprite, and the line level into lineModel.padding on a PaintStyle. onFishBite combines them as speed times 3, plus 6, plus padding, minus the catch's scale. The three background bitmaps sit in fishFrames. UpdateThread breaks out of its loop when its running flag becomes true, and release sets it to true.

None of these names is wrong in what the code computes. They are only wrong in what they say. That is why the file is full of comments like "hook.speed holds the rod level" and "setting running to true is what ends the loop". A reader has to trust those comments over the identifiers, and anyone adding code later is likely to trust the identifier. The same mismatch runs through other files. GameApplication.gameLimit is really the sell unit price, filled from FishConfig.randomBiteCount, and SellActivity and MessageDialog multiply it by fishHeavy. AnimationFrames calls its scale factor mes.

I plan a pure rename. catchWeight, maxCatchWeight and weightRate become depth, maxDepth and depthRate. fishFrames becomes backgroundFrames, and the width and height locals in the info column get names that say whether they measure the depth text or the rod level. FishSprite.speed becomes rodLevel and PaintStyle.padding becomes lineLevel. The FishConfig helpers become randomDepth, randomBiteDelay and randomUnitPrice, and gameLimit becomes unitPrice. For the thread flag, I could invert the meaning: start with running set to true, loop while it stays true, and clear it on release. But that changes every place that reads or writes the flag, and it changes the default. Calling it stopped keeps the false default, the same break check and the same assignment in release, so only the word changes. The comments that existed only to explain the bad names can go or get shorter.

The edge cases are about keeping behaviour the same. The defaults stay as they are: rodLevel 6, lineLevel 4, depth and maxDepth 10, depthRate 0. Every expression keeps its shape, including the clamp of depth at 0, the 0.1 creep back toward maxDepth while the line is slack, the fallback bite level of 11, and the "plus 1" display of the rod and line levels. The stop flag is still checked once per tick, so the thread can still make one extra pass after release. I will leave that timing alone.

Every user of the old names has to move with them. That means FishSprite, PaintStyle, GameApplication, SellActivity, MessageDialog, FishConfig and AnimationFrames. The tests that reference FishConfig::randomLength and randomWeight, and the one that reads view.maxCatchWeight, need updating too. Other files also touch these fields, so I need to search the whole project for speed, padding, gameLimit and the old FishConfig names. I should also check that nothing reaches them by string, for example a saved preference key. The names "speed" and "padding" are generic enough that I have to confirm each hit is really the hook or the line model before renaming it.

The tests should pin down that nothing moved. FishConfigTest should still assert the same ranges under the new helper names, for example depth 8 to 12 at level 0 and bite delay 15 to 20. FishingTest should still see maxDepth between 8 and 12 and biteDelay above 250 and at most 400 after a level 0 cast, with the line shrinking while the reel is held.